On a book's intro page the gift area stays empty: the gift sums and the top-supporter board never appear, even for books that have gifts. Download progress also goes wrong once a file passes roughly 21 MB. Both should display correctly.

The fragment binds its views in one block, including the fan board container `djsContainer`, but never looks up the gift-sum container (`R.id.vpropsum`) or the top-props layout (`R.id.proplayout`). Anything that fills those two containers therefore has nothing to write into, so the gift sums never show. I'll bind both alongside `djsContainer`; the code that fills them still needs a look. A Robolectric test on `BookDetailActivity` with book 1 should wait for a "朵 鲜花" sum and check that "捧场榜" is present.

The progress handler computes `event.downloadedBytes * 100 / event.totalBytes` in int. Once downloaded bytes pass about 21474836, the product overflows and wraps, often negative, so the `progress < 1` clamp pins the wheel at 1% or shows garbage. Dividing first or using floats would lose precision or add rounding, so I'll use a long product via `100L` and cast back to int. The quotient fits as long as downloaded does not exceed total. `BookViewHolder` has the same formula and gets the same fix. A zero `totalBytes` still divides by zero.